BaseMvpFragment duplicates everything BaseFragment already does: view set-up, status views, the dialog manager. The same probably holds for BaseMvpActivity and BaseActivity. Every fix has to be made twice, and the two copies drift apart. The presenter-based screens should share one base with the plain ones, and should add only the presenter's type on top of it.

BaseActivity extends AppCompatActivity directly. It holds the shared DialogManager, the toolbar back button, keyboard handling, the back press hook and the status views (loading, no data, network error) placed in status_layout. The presenter-based activity sits on AbstractMvpActivity instead, so it probably repeats that plumbing, just as BaseMvpFragment repeats BaseFragment today.

I could pull the shared parts into a helper that both classes delegate to. That keeps two inheritance chains and still needs glue code in each. It is simpler to let BaseActivity extend AbstractMvpActivity<MvpView2, MvpPresenter> and implement MvpView2. BaseMvpActivity can then extend BaseActivity and only type the presenter. This works because AbstractMvpActivity makes no presenter unless a @CreatePresenter annotation is present, so plain screens keep having none. I am doing the same for BaseFragment on AbstractMvpFragment, and BaseMvpFragment reduces to the child-result stack.

Edge cases:
- The generics are fixed in BaseActivity. BaseMvpActivity's own V and P need checking against getMvpPresenter's return type, since callers may need a cast or an override.
- AbstractMvpActivity probably hooks lifecycle methods. Any BaseActivity override of onCreate or onDestroy must still call super.
- Subclasses that already implement MvpView2, or a view interface extending it such as the new AccountCheckView, should still compile.

Tests should pin down that a plain BaseActivity gets a null presenter, and that an annotated BaseMvpActivity gets its presenter attached and detached.